The TCP client's login and friend-list code builds request objects whose names do not describe what they send. The login packet is assembled by putting the local IP into an "account" field, the UDP port into "gender", the user id into "region", the password into "nickname", and so on. The friend-list load uses a class named as if it were a keep-alive. Anyone reading or debugging the protocol is misled about what goes on the wire. The request classes, their fields and setters should be named for what they carry. The bytes sent to the server must stay exactly the same.

In the login path, ChatTcpClient creates a UserProfileRequest. It calls setAccount with imLoginBean.getLocalIp() and setGender with ImUdpClient.localPort. It calls setRegion with the user id and setNickname with the password. Terminal type, core version and app version go into setAvatar, setSignature and setExtraInfo. The class's command ids are 10000 and 1007, and its encode() writes the region value under accountTag (1). So the user id goes out under tag 1 while the code calls it an account. The friend-list path creates a KeepAliveRequest. Its encode() emits only a packet header for command 10001 with length 0, yet the log line around it says it is loading the friend list. Nothing here is broken at runtime. The cause is that the names were never aligned with the real payloads, and every reader has to map them back by hand.

I will rename rather than add correctly named classes beside the old ones. Two classes for the same packet would invite callers to pick the misleading one. The login class becomes a login request with fields localIp, localPort, userId, password, terminalType, epCoreVersion and epAppVersion. Each tag constant is renamed to match what it carries, keeping its numeric value: 1 for userId, 2 for password, 3 for localIp, 4 for localPort, 6 for terminal type, 8 for core version, 15 for app version. The doc comment on encode() must now say that password, not nickname, has to be set or encode() throws. The keep-alive class becomes a friend-list request, keeping command 10001 and the empty body. I will also fix the misspelled local variable in its encode().

The catch is that this must stay a pure rename. Command ids, tag numbers, length fields and item order all have to stay as they are. Tags I am not repurposing, such as avatarTag at 5 and the status, birthday and level tags, keep their names. The imports in ChatTcpClient switch to the new class names. Any other user of the two old classes probably also needs updating, and I still need to search the project for them.

A test should fix the output bytes. It should encode a login request with known IP, port, user id, password and version bytes, and compare the result byte for byte with what the old encoder produced for the same inputs. It should check that encode() still throws when password is unset. It should also confirm that the friend-list request encodes to the bare header for command 10001 with length 0.